When the filters flow is cancelled, for example because the screen closes while loading, the use case swallows the cancellation and reports it as a fetch error. That shows up as a spurious error state. Cancellation should propagate normally, and only real failures should become errors.

Right now `execute` wraps everything in a single try that catches `Exception`. That block includes the `loadFirst` call, the `getKnowledgeHubFilters` call and the `emit` calls themselves. `CancellationException` is an `Exception`, so cancelling the collector gets turned into `FetchState.Error(e)`, and the catch then tries to emit again. Emitting from inside the try is also a problem on its own: an exception thrown downstream during `emit` would be caught here and re-emitted as an error, which breaks flow exception transparency.

I'll turn the try into an expression that produces the state, rethrow when the caught exception is a `CancellationException`, and do one `emit(state)` after the try. I prefer this to the obvious option of just adding a `catch (CancellationException)` branch before the general one, because it also keeps `emit` out of the guarded region. Only fetching and classifying stay inside it: null becomes an `EmptyError` error, empty categories become `Empty`, anything else becomes `Success`.

Tests should check three things. Cancelling mid-fetch gives no Error emission. A repository exception still yields Loading followed by Error. A downstream failure during collection is not turned into an Error.